The feedback screen fills its category adapter by calling a method named `F`. The name is unclear and hard to maintain. The category list should be loaded through the adapter's readable `setList` name instead. It should behave the same from both the cached and the live response.

In FeedbackFragment2, the call to LiveApi.requestCached uses FIRST_CACHE_THEN_REQUEST. Both callbacks pass the category data to categoryAdapter through `F`. onResult first checks that the result is not null. handleData passes the data straight through. The opaque name hides the fact that this replaces the adapter's list. The same call appears in FeedbackFragment, CategoryFragment and many other adapters across the project. All of them are moving to `setList`, along with related calls such as `getItem`, `data`, `removeAllFooterView`, `addFooterView` and `finishRefresh`. That consistency matters more than a local wrapper or alias, which would leave two names for one operation.

The change here is only a rename at both call sites. The null check in onResult stays, and the safe call on categoryAdapter keeps a missing adapter harmless. I should still check that `setList` on the adapter type accepts the same nullable data that `F` did. A test should confirm that after either the cached or the live callback, the adapter holds exactly the categories returned.